When the beacon HTTP client's transaction or notification request fails with a server response, the logged "Error message" shows a byte-array reference instead of the server's actual error text. That makes failures impossible to diagnose from the logs. An interruption during these requests is also swallowed silently, so callers cannot tell the thread was interrupted. Both should be fixed.

In both the get-transaction and get-notification failure paths, the code concatenates lastError.networkResponse.data straight into a string. Because data is a byte array, Java's string concatenation calls its default toString and logs something like a type and hash rather than the body. Wrapping it in new String(...) decodes the bytes so the server's message actually appears. That uses the platform default charset. Passing an explicit UTF-8 would be more predictable, but the default is probably fine for log output. The null check on networkResponse already guards this access. I'm assuming data itself is non-null whenever a response exists, which is worth a check.

The InterruptedException handlers either do nothing or only log, which leaves the interrupt status cleared. Restoring it with Thread.currentThread().interrupt() lets callers and executors see the interruption. I keep the existing logging and return behavior otherwise. A test should feed a VolleyError carrying body bytes and assert that the decoded text is logged. It should also interrupt the calling thread mid-request and assert that isInterrupted() is true afterward.